Numeric comparison conditions (greater than, greater or equal, less than, less or equal) in the condition calculation currently blow up when either side holds text that is not a plain integer, such as "abc", "1.5" or a number too large for an int. Instead of a result, a NumberFormatException escapes from the evaluation. Empty values and values carrying the percent or sharp markers already evaluate to false. Any other non-numeric or out-of-range value should also make the comparison evaluate to false. Then one bad value does not abort condition evaluation.

In CalculateConditionLogic, the GT, GE, LT and LE branches first check that both firstValue and secondValue are non-empty. They also check that neither value has the markers found by ShieldHelper.havePercents or ShieldHelper.haveSharp. Only then do they call Integer.parseInt on both and compare. When that guard fails, they return false. The existing comment says outright that parseInt still throws NumberFormatException for other non-integer text or values outside the int range. So the guard covers only some bad input. Anything else, such as letters, decimals, whitespace or overflowing numbers, propagates as an exception out of the condition calculation.

I'll wrap each parseInt comparison in a try/catch for NumberFormatException and return false from the catch. The other route the code invites is a stronger pre-check, for example a regex or a digit-only test added to the long guard. That would have to copy parseInt's rules exactly: a leading sign, range limits, and the odd cases parseInt accepts. It is easy to get slightly wrong. Catching the exception lets parseInt itself define what counts as a valid integer. I'm keeping the existing guard so the documented behaviour for empty, percent and sharp values stays as it is. I'm also updating the comment to say that the remaining bad inputs now give false instead of throwing. The four branches stay parallel, with no shared helper, to keep the change small.

Edge cases: only one side invalid (the whole comparison is false), values just beyond the int range, and "-1" or "+1", which parseInt accepts. Tests should cover each of the four operators with a non-numeric operand, a decimal, and an overflowing number, and expect false with no exception. They should also check that valid integers still compare correctly, including equal values for GE and LE. Callers that may have relied on catching the exception probably deserve a quick look.